In the recommended activities list, and in the app's other paged lists, a failed load-more still leaves the page counter advanced. The next pull then skips the page that failed. A failed footer load should ask for that same page again, so no entries quietly go missing.

In RecommendedFragment, onFooterLoad increments page and only then builds the activity!list URL with it. onError stops the header and footer indicators but never touches page. After a network failure the counter stays one ahead, and the next footer pull requests the page after the lost one. I'll have onError decrement page, guarded by page > 1 so it can never drop below the first page. I could instead increment only on success, but the URL is built inline from the already-advanced value, so stepping back on error is the smaller change. The existing comment in onFooterLoad must be rewritten so it no longer says the page is not rolled back.

onError doesn't look at its id here, so a failed header refresh while page is above 1 would probably also step it back. It's worth checking whether refresh resets page to 1 first. The same fix is needed in the sibling list screens. A test should fail a footer load and confirm the retry requests the same page.